Composable content classes and click callbacks are typed against scattered, unclear interfaces such as i7.o_2, i7.a_2, i7.n_2 and app.functions.SuspendAction. They should implement shared, arity-named function interfaces instead. That way readers can tell a lambda's shape at a glance, and call sites stay consistent across screens.

SettingsContent is the More screen's column content. It implements i7.o_2, and its nested OpenAction, which writes a feedback e-mail for kind 0 and opens the store page for kind 1, implements app.functions.SuspendAction. OpenAction is a plain click with no arguments, so calling it a suspend action misdescribes it. The name i7.o_2 says nothing about arity. The same pattern recurs across many content bodies and clicks elsewhere, such as BadgeContent, DescriptionCard, ToggleClickLambda and FormComposables' Restart. So I am moving everything onto one family of interfaces named by parameter count.

Content bodies go to functions.Function3, zero-argument clicks to functions.Function0, and restart blocks to functions.Function2. I could instead rename i7.o_2 in place, but that would leave SuspendAction misused and the arities still mixed under unrelated names. The overridden method names and signatures probably need checking against the new interfaces, and so do any callers that cast to the old types. Compiling every implementer is the real test. A useful check is that invoking OpenAction with each kind still reaches the same e-mail or store behaviour.